When a request is followed by a raw data payload, such as an upload, the payload bytes can reach the socket before the request header. The request is written on a background thread while sendData writes on the caller's thread. Request and payload must always go out in order.

Right now, when the client is not connecting and does not have to wait to send, the request-sending path starts an anonymous Thread that writes the request to os. It never keeps a reference to that thread. sendData writes straight to os on whatever thread calls it. If a caller sends a request and then sendData right away, nothing makes the request thread finish first. The payload can go out ahead of its header, or the two writes can interleave.

I'll store the spawned thread in a field, lastWrite, and have sendData join it before calling os.write. Making the request write synchronous would also work, but it would change the non-blocking behaviour callers probably rely on. The join only blocks on the payload path. A null check covers the case where no request has been started yet, and joining a thread that has already finished returns at once. A test should send a request followed by data and check that the bytes arrive in request-then-data order.